The hash code of time series events disagrees with how events are compared for equality. Two events that compare equal can get different hash codes, which breaks their use in hash-based sets and maps. Equal events must always hash the same.

Right now `hashCode` mixes in `this.metadata.hashCode()`, then `this.originalEvent.hashCode()`, then `this.value.hashCode()`. The original event's own `hashCode` is probably not based on the same fields that `equals` compares for it. Most likely `equals` looks at the original event's sequence, timestamp and author. So two events that `equals` treats as equal can still end up with different hash codes. I need to read `equals` again and make sure the hash is built from exactly those fields.

Instead of depending on whatever the original event's type does in `hashCode`, I will fold in its `sequence()` and `timestamp()` with `Long.hashCode`, and its `author()` with `Objects.hashCode`, because the author may be null. The metadata and value parts stay as they are, and a null value still throws, just as it does in `equals`. A test should build two equal events whose original-event objects are different instances with the same sequence, timestamp and author. It should check that their hash codes match, and it should cover a null author.